Several things in this chuli class break on ordinary input. A section with no groups throws instead of being skipped, and when it is the last section the output should not end with a stray '@'. Removing a matched MyTone loses the matched element's id, and the tige match is done on a truncated value. Vowel handling assumes exactly three inserted groups. Merged groups sometimes lack "shijian", which crashes the three-list merge. A rewritten beat line corrupts its fields so it never matches again. All of these should give correct output without crashing.

Start with MyTone.equals. It compares tige against mt.getTige(), which its own comment says is truncated to int, so two tones with different fractional tige values can be treated as equal. On a match it writes this toneid into mt. ArrayList.remove(mt) calls mt.equals(element), so mt is the receiver and the element is the argument. The id therefore goes into the element that is about to be removed, and it is lost. What callers need is the other way round: the receiver, mt, should pick up the matching element's toneid. So I compare against mt.tige directly and assign toneid = mt.getToneid(). The equals contract is still lopsided because it mutates its receiver, but now the mutation lands on the object the caller keeps.

In list_tostring1, every section calls bidui_List_xiaojie.get(0), so an empty section throws IndexOutOfBounds. I skip empty sections with continue. The records have no trailing '@' after the last section. Sections before the last probably leave a separator behind them, so if the final section is the empty one, mididata would end in '@'. In that case, and only when mididata is non-empty, I delete the last character. An empty section in the middle writes nothing and needs no special handling. If every section is empty, the length guard stops a delete on an empty buffer. Other places that might also assume non-empty sections still need a look.

The vowel branch (num[7] == 5) calls boyin_chuli and then removes index k + 3. That hardcodes the belief that exactly three groups were inserted before the original. If boyin_chuli inserts a different number, the wrong group is dropped or the index runs out of range. Rather than dig through boyin_chuli to pin down a count that may vary, I record the list size before the call and remove at k plus the growth. This holds for any number of insertions, as long as they all go in ahead of position k.

In the two-list merge, only the both-normal branch attaches "shijian" (computed from the combined list). The one-sided marked branches and the two tail-copy branches add groups with only "toneserial". When the three-list hecheng_list feeds this result back in, the else branch unboxes a null "shijian" and throws NullPointerException. I copy the source group's "shijian" into each of those maps: from xiaojie_list1 at c1 or xiaojie_list2 at c2, whichever list the group came from. For the both-marked case I also compute it with get_shichang1, the same way the normal branch does. I update the comment to say the invariant now holds.

The beat_list rewrite concatenates fields 8 with 9 and 10 with 11, and it drops anything past 13. That leaves 12 fields, which fails the length > 12 check, so a line that has been rewritten once can never match again. Instead of hand-listing indexes, I set strings[5] to num[1] and join every field back together with commas. This keeps the field count and handles lines longer than 14 fields.

Tests should cover the following. Removing a MyTone from a list moves the element's id onto the probe, and tige values that differ only in their fraction do not match. A final empty section produces no trailing '@', and an empty middle section produces no crash. The vowel removal drops the original group for different insertion counts. A three-list hecheng_list runs without a NullPointerException when one list has marked or extra groups. A rewritten beat line keeps its field count and matches again on a second pass.